In the catalog detail screen's comment list, only the edit and delete icons are hidden on comments the user did not write. The row that holds those buttons stays visible, so it can show on other people's comments. Only the author should see the whole button area.

Right now the comment view holder in CatalogDetail compares the comment's "mail" value with userEmail. It then sets commentEdit and commentDelete to VISIBLE or INVISIBLE. Their parent container, linCatalogCommentButtons, is never touched, so it keeps whatever state the layout gives it. If the layout probably hides that container by default, or gives it its own background or labels, showing or hiding only the two buttons leaves the area wrong. The owner may not see the buttons at all, or other readers may see an empty strip. The fix is to switch the container in both branches, alongside the buttons. Holders are reused, so it must be set every time in both the if and the else, never left as is.

I use INVISIBLE rather than GONE, to match the existing button handling and keep the row height fixed. RecensDetail has the same pattern with linNewsCommentButtons and gets the same fix. A test should bind one comment from the current user and one from someone else, then check the container's visibility for each.